When a vault's stored items contain a single bad entry, such as a non-numeric slot key, a value that won't Base64-decode, or bytes that won't turn back into an item, loading stops at that entry. Every slot after it in the stored order silently stays empty, and the player looks like they lost items. The same happens when importing vaults from the old per-player files. One corrupt slot should cost only that slot. The rest of the vault should still load, and the bad entry should be reported.

Right now `deserializeItems` wraps the whole map walk in one try. If `Integer.parseInt`, the Base64 decode or `ItemStack.deserializeBytes` throws on any entry, control leaves the loop and the remaining entries never get looked at. Slots already filled stay set, which is what the old comment admits, but anything iterated later is lost. The YAML import path further down has the same shape. There, `Integer.parseInt(slotKey)` sits directly in the loop over `itemSec.getKeys(false)`, so a bad key breaks out of the loop over that vault's slots.

The fix is to move the failure boundary to each entry. In `deserializeItems` I put a try/catch inside the for-loop around parse, bounds check and decode. The catch logs a warning with the slot key and the exception message, in the same Turkish style as the other messages, so corruption is visible rather than silent. I keep the outer try for a JSON string that doesn't parse at all, since then there are no entries to salvage. In the import loop I wrap each slot the same way and ignore the failure, because the backup file still holds the original data. The file-loading path in `VaultManager` has the identical per-slot pattern and should get the same treatment so the two loaders stay consistent. The out-of-range check stays as it is: slots below 0 or at or beyond the array length are skipped without comment.

A test should store items, then inject a corrupt entry that iterates first, for example rewriting `items_data` in the database to prepend a slot "1" with the value "!". After a restart, the genuine slots 0, 3 and 4 must still show up.